When a tree is saved and opened again, the Web Site settings come back wrong. The copyright year loses a character, the copyright owner is not read back as saved, and the eighth web colour differs from the one chosen. All site settings should survive a save and reopen exactly.

The copyright line is parsed by stepping L forward until it reaches the owner's name. The owner is then taken from 17+L, and the year from 18 up to 16+L. The loop stops at the first character at or above 'a' found at L+18. That is one position past where the owner is cut from, and lowercase only. An owner such as "settings" keeps a leading separator, and the year ends one character short. An owner starting with a capital and then a lowercase letter is read back whole, since the loop stops one position past the capital. The probable layout is the year at 18, one separator, then the owner. Testing at L+17 against 'A' makes the stop point match the substring start. Digits and the separator are below 'A', so the year is still passed over. The colour record reads offsets 37, 45 and 53 in steps of 8, but colour 7 is read at 60. It should be 61.

I am keeping the existing offsets and fixing only these two. Reworking the parser would risk other records. A test should save a tree with a chosen year, owner, links and a colour theme. It then changes the live values, reopens the file and checks that the year, the owner and the whole colour array match what was saved. An owner whose name starts with a capital letter is worth covering too.